When a resident pays property fees on the payment confirmation screen, any invoice title they pick is never sent with the order. The server therefore cannot tie an invoice to the payment, and users who need a receipt get none. The order submission should carry the chosen invoice when there is one, and behave as it does today when there is none.

Right now commitOrder in PayPropertyComfirmPresenter takes only the pay type and the comma-joined feeReceivableIds. It records the method type, builds the request with the standard headers, adds methodName and feeReceivableIds to the body, and executes it. Nothing about an invoice reaches the request, so a selection made in the activity is lost. I'll add a third parameter, invoiceId, to commitOrder, and the IPayPropertyComfirmPresenter interface has to change with it. The call site in PayPropertyComfirmActivity, which already builds feeReceivableIds and strips the leading comma, then passes its invoiceId through.

I want "no invoice" to be a real case. I add the invoiceId body parameter only when StringUtil.isEmpty says it is not empty, rather than always sending it, possibly blank. Then a payment without an invoice produces exactly the request it produces today, and the backend is probably never handed an empty id it has to interpret. The import for StringUtil comes in with this. Tests should check both sides: with an invoice chosen, the submitted order carries that id next to methodName and feeReceivableIds; with none chosen, no invoiceId field appears and the rest of the request is unchanged.